Reading the stored establishment before anything has been saved fails with a NullPointerException instead of reporting that nothing is stored. Callers such as the SDK example need to catch that exception just to print "none". Loading should simply report an absent establishment, so callers can check for null.

Today EstablishmentSource.load() is declared to return a non-null EstablishmentLoad. When nothing was saved, the preference default is an empty string, and Gson's fromJson reads that as null. Because the Kotlin return type is non-nullable, the call throws a NullPointerException instead of handing the null back. SdkExample works around this by catching NullPointerException and setting establishment to null, which is awkward and would also hide any unrelated NPE raised inside load().

I'll make load() return a nullable EstablishmentLoad and update its doc comment to say that null means nothing was stored. The example can then assign the result directly, and its existing null check still prints "none". Other Kotlin callers probably need a look, since they will now have to handle the nullable type. A test should pin down that load() returns null on a fresh app before initialization runs.